When the main screen starts and its startup request fails (for example, the server refuses the policy fetch because the session has expired), nothing happens. The user gets no sign of the failure. The app should show a short, readable message describing the error.

In MainActivity, the callback for a request made when the activity starts has an empty onError(t error). This is probably the policy fetch. A refusal such as an expired ID token is dropped without a word, while the success path carries on as usual. The error type is named `t`, which is unclear, but it is what the callback hands over. I don't need to convert it myself.

I'll show a short Toast in that onError, with the text from VolleyErrorMapper.getInstance().toErrorMessage(error). I use the mapper rather than the raw exception text so that a refused request reads as a short phrase like "Unauthorized". The Toast uses MainActivity.this, because inside the anonymous callback `this` is the callback, not the activity. Getting a fresh session after the refusal is a separate concern; whatever handles that still needs a look. A test should set an expired ID token and start MainActivity. It should then wait for the latest Toast to read "Unauthorized", and for the token to change from "expired".